The generated SDT serialization classes are full of redundant casts, such as a boolean expression cast to boolean or a string value cast to String. They make the read and write code harder to follow and trigger redundant-cast warnings. I want them cleaned up with no change in behavior.

In the Isfavorite read path, the assignment wraps an expression that is already boolean, two string comparisons joined by ||, in a (boolean) cast. The cast does nothing. Only the exact texts "true" and "1" yield true, and that stays the same once the cast is gone. The related classes have the same pattern. Examples are (String) around oReader.getValue(), (short) around oReader.read(), (long) around GXutil.lval, (int) around a len expression, and a doubled (int)(int) in the numeric id reads.

I only drop a cast where the operand already has the target type. A cast that actually narrows must stay. One case is the single (int) on getnumericvalue, which returns long and truncates values outside int range. Another is the (short) on the nOutParmCount+1 assignments, where int arithmetic needs narrowing. I still need to confirm in the other files that read() returns short and that getValue() returns String. Otherwise removing those casts won't compile. A test should check that "true", "1", "false" and an empty value parse Isfavorite exactly as before.